Bill payment fails for users whose username or password contains characters such as &, +, #, = or spaces. The stored credentials are placed into the request URLs exactly as typed, so the server receives a truncated or altered username or password and rejects the request. The balance check, bill amount lookup and bill payment should all send the user's exact credentials, whatever characters they contain.

In Electricity_bill_payment, three requests build their query string by plain concatenation: doBillrecharge, getBillAmount in GetAmount, and the balance call. Each appends sp_user_id and sp_password directly after username= and pwd=. A password like "a&b" gets split into a new parameter, a + is probably decoded as a space, and # cuts off the rest of the query. The server then sees different credentials from the ones the user saved. The getBillAmount request already wraps serviceno and customer_mobile with the one-argument URLEncoder.encode, so URLEncoder is probably already imported in this file. I'll wrap the credentials the same way in all three places, but with the explicit "UTF-8" overload. The one-argument form is deprecated and depends on the platform charset, and the sibling screens use the "UTF-8" form for the same fields.

The two-argument form throws UnsupportedEncodingException. That is an IOException, and each call site already sits inside a try, but I still need to check what those catch blocks do. The encoder also throws on null, so I need to look at where sp_user_id and sp_password get loaded before assuming they are always set. I'm leaving mcode as it is, since it is probably a plain operator code. A test should send a password containing &, +, a space and a non-ASCII character and confirm the server decodes it unchanged. It should also confirm that plain alphanumeric credentials produce the same URL as before.